CollideDetect stores its physics interface in a field with the clipped name `interfac` and casts the result of the scene's interface lookup even though it is already typed. The field should have a clear, readable name and the redundant cast should go, with no change in collision behaviour.

Right now onStart takes the first PhysicsInterface from targetObject.targetScene.getInterfaces(PhysicsInterface.class) and casts it to PhysicsInterface before storing it in `interfac`. onUpdate then casts four rays (up, down, right, left, scaled by the transform) and sets isCollide when any of them hits. The name `interfac` is odd and hard to read, probably chosen to dodge the `interface` keyword. The cast looks redundant, since the lookup appears to return a typed list. The same clean-up is being made in Logo, MyText and OrthoCamera, so this fits that broader sweep.

I'll rename the field to physicsInterface and drop the cast, leaving the ray setup and the isCollide logic untouched. The field is private, so the rename stays inside this class. I still need to confirm that getInterfaces is generic over the class token; if it isn't, removing the cast won't compile. The existing edge case stays as it is: a scene with no PhysicsInterface still throws on get(0). A compile check plus the current collision behaviour is enough to verify this.